The location-based fragments, starting with the near-me product search, refer to their base class, the fused location client, the Volley request and the permission helpers through unclear, package-qualified short names. Their types say nothing about what the fields are or what the permission checks do, so the code is hard to read, review and change. These references should use the ordinary, recognisable AndroidX, Play services location and Volley types, brought in by imports. How the screens behave must stay exactly the same: the same permission checks, the same request codes and the same toasts.

Right now SearchNearMeFragment extends b.k.a.h. Its location client field is typed com.google.android.gms.location.b_2, and its pending search is held as c.a.a.a.o. In setUp the client comes from com.google.android.gms.location.f.a(getActivity()). requestLocation checks both location permissions with androidx.core.content.a_2.a and asks for them through androidx.core.app.b_2.a with AppHelper.LOCATION_REQUEST_SEARCH. onRequestPermissionsResult runs the same two checks again. None of these names says what it is. A reader has to guess that b.k.a.h is the support Fragment, that a_2.a is the self-permission check and that c.a.a.a.o is a string request. The logic itself is simple, so the cost here is only in reading and upkeep.

My plan is to import androidx.fragment.app.Fragment, FusedLocationProviderClient, LocationServices, StringRequest, ContextCompat and ActivityCompat. The class will then extend Fragment. fusedLocationClient becomes a FusedLocationProviderClient and searchRequest a StringRequest. Both permission checks, in requestLocation and in onRequestPermissionsResult, become ContextCompat.checkSelfPermission. I considered writing the readable names fully qualified inline. I would rather use imports: they match how the file already brings in AppController, AppPreferences and ShopItem, and they keep the long permission conditions short enough to read.

I am keeping the scope tight. This is a naming change, not a logic change. The conditions, the && between the fine and coarse checks, the permission array, the request codes and where the toast appears all stay as they are. The comments keep describing the same behaviour. Two calls, the permission request and the client factory, I switch to ActivityCompat and LocationServices while leaving the method name a as it is, because I am only changing the qualifier. I need to confirm that ActivityCompat.a and LocationServices.a resolve against the library versions the project builds with. If they don't, those two lines need another look before anything else.

Changing the superclass name is the part most likely to break the build. Any override in this file or in its listener classes, such as ReloadClickListener, must still match what Fragment declares. That probably holds if b.k.a.h really is the same class, but I should check that the project still compiles.

The same pattern appears in the other location screens, so I'll update them together to keep things consistent. AccountDriverFragment gets the same base class, a typed client and a StringRequest field. PlacePickerFragment also implements the map-ready callback. There, the interface becomes OnMapReadyCallback, the callback method becomes onMapReady taking a GoogleMap, and the map field becomes a GoogleMap. That rename is required: the override has to match the interface method. LocateClickListener only needs the permission helpers swapped. Other files probably still use the old names, so I should search the whole project for the remaining short references rather than assume these are the only ones.

Since behaviour should not change, the main check is a clean compile plus a manual or instrumented run of the permission path. With neither location permission granted, the fragment should make exactly one permission request using AppHelper.LOCATION_REQUEST_SEARCH and show the permission_location_error toast. With either permission granted, it should skip the request and go on to fetch the location. In onRequestPermissionsResult, a grant should still reach the location callback, and a case where both permissions are still missing should still return early. A similar check on the place picker should confirm that onMapReady is actually called once the map loads, although a mismatched override there would already fail to compile because of @Override.